The MediaListener interface used for download events has names for user clicks instead. Click, long-click, checked and deleted stand for stopped, success, progress and failed. The download managers and their listeners are hard to read and easy to wire wrong. The callbacks should carry names that say which download event fired.

In DownloadQueue's handler, message 0 reports progress (arg1) through onMediaChecked. Message 1 reports success through onMediaLongClick, 2 reports failure through onMediaDeleted, and 3 reports a stop through onMediaClick before removeTask runs. The interface's own doc calls these user actions, but every implementer I know of treats them as download events. Renaming the four methods to onDownloadProgress, onDownloadSuccess, onDownloadFailed and onDownloadStopped fixes this at the source. Adding comments at each call site would leave the confusion in every implementer. I also rename the second parameter from position to progress. A new interface beside the old one would only mean more code to keep in step.

This is a pure rename. The message codes, the removeMessages(4) calls, the message-4 re-post and the removeTask order stay as they are. Every caller and implementer has to move together, or the build breaks. That covers MediaDownloadManager, MediaDownloadManager2, MediaDownloadQueue, MediaDetailAdapter and the two listeners in X8CameraFragmentPrensenter. I still need a search for any other implementers. A test should check that each message code reaches the matching renamed callback, with arg1 passed through as progress.